The wasteland structure placement code passes null arguments with explicit type casts, and keeps an import that exists only for one of those casts. I want this placement code to read cleanly and still build, with structures generating exactly as before.

When the wasteland structure is placed, the code notifies a block update at placeTo and calls template.func_186260_a with a chained PlacementSettings. That chain sets the random, rotation and mirror, then passes (ChunkPos)null to func_186218_a and (Block)null to func_186225_a, with false for the last two setters. The ChunkPos import looks like it exists only for that cast. If nothing else in the file uses ChunkPos, the import is dead weight once the cast goes. The casts themselves carry no runtime meaning, because null is null either way.

My plan is to pass plain null to both setters and drop the ChunkPos import. The Block import stays, since Block probably appears elsewhere in the file, though I should confirm that. The risk is overloading. If func_186218_a or func_186225_a has more than one overload taking a reference type, a bare null makes the call ambiguous and the build fails. So I need to check those PlacementSettings signatures before relying on this. The check for this change is that the file still compiles and that the structure still places with the same rotation, mirror and settings as before.